In SignatureDetailsActivity, the approval-notice message sets the colour of its first segment with a raw hex literal (0xff000000). Readers have to decode that to see it means opaque black. The notice should look exactly the same, with the colour written so its meaning is plain at a glance.

The code builds mList from hash maps, one per segment of the notice "温馨提示:您的电子签章已审核通过~". The first map, mHashMap1, holds the four-character label from subSequence(0, 4), a "color" entry and a "size" of 39. The colour is the integer literal 0xff000000: full alpha, zero RGB, which is opaque black. The second segment has no colour or size key, as the comment notes.

I'll use Color.BLACK from android.graphics, which needs an import. It has the same ARGB value, so whatever reads the "color" key gets the same int. Both the literal and the constant autobox to Integer in the map, so there's no type change downstream. I won't touch the size, the indices or the second segment. The change has no behaviour effect, but a test could still check that the first segment's "color" equals 0xff000000.